The listener that reacts to taps on a session in the sessions training list no longer matches the fragment and view model it depends on. It still reads the old name for the session resume, still expects a separately named navigation controller on the fragment, and reports failures straight to Crashlytics. Tapping a session should again open the session detail screen, and failures should be reported through the app's shared exception logger, like other screens, instead of calling Crashlytics directly.

Today onProgress reads getViewModel().sessionsResume twice: once for the MemberWorkoutResume and once for the MemberWorkoutSession at the tapped index. It reads fragment.navController before navigating to R.id.sessionsDetail. In SessionsTrainingFragment, the NavController is held in viewHelper, which is a private lateinit, so Java code cannot reach it. The view model's field is now named sessionResume. Other code, such as FragmentResultObserver, also still uses old view model field names. So this listener is simply out of step.

I'll make viewHelper non-private on the fragment. A Kotlin lateinit that isn't private exposes its backing field to Java, so sessionsFragment.viewHelper works directly. I'm not adding a getter or a second field for a copy of the controller, because WorkoutActionsListener needs the same access to WorkoutFragment.viewHelper and should follow one pattern. I'll switch both reads to sessionResume. The explicit null checks stay in place with their existing property-name messages. The catch block will call ScreenComposables.logExceptionWithAttributes(e, null) instead of FirebaseCrashlytics.getInstance().recordException(e). That drops the direct Crashlytics import and routes errors through the shared helper. I'm passing no extra attributes.

Edge cases: the view model's resume can still be uninitialized when a tap arrives, which hits the throwing null check. The navigate call sits inside the try, and any exception there gets logged rather than crashing. A test should check that tapping position i navigates to sessionsDetail with that session's arguments. It should also check that a failing navigation ends up at the shared logger and never propagates out.